Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The flight results observer does this, and so do several click listeners, observers and fragments. A reader has to know Android's internal values to follow the code. Some places carry comments explaining the numbers, which shows how unclear they are. Visibility calls should read clearly and match the platform's named meanings, so the show/hide logic is easy to review. Behaviour must stay exactly the same.

In the flight result observer, the success path shows resultsHeader, resultsLayout and bottomNav, and hides errorLayout. It does all of this with setVisibility(0) or setVisibility(8). tripOptionCheckBox is shown, unchecked and given listeners only when getTripType() is 1. For every other trip type it is hidden with 8. A comment above these calls already says that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals do not explain themselves. The values are correct; the problem is that they are hard to read.

The fix is to use the framework's View.VISIBLE and View.GONE constants. I will not add a local helper or wrapper. The constants have the same values, so the compiled behaviour does not change, including the trip-type branch and the order of calls. This file does not yet import android.view.View, so it needs that import. The same replacement applies to the other files that use 0 and 8 for visibility. Those include the rating listeners, address, custom page, about-us and visa click listeners, the upload observer, TermsFragment and the auto-suggest fragment. Some of them also need the import.

I should check that every literal I replace is really a visibility argument and not some other integer. I also need to make sure no call site ever used 4, which would have to become View.INVISIBLE. The explanatory comments about the numbers can probably be trimmed later, but they are still accurate. There is no new behaviour to test. Existing UI tests should still pass, for example checking that tripOptionCheckBox is visible only for trip type 1 and that errorLayout is gone after results load.